The notifications screen logs list clicks, read-all and single-read taps, and every loading, success and error state of the notification, mark-as-read and delete requests. All of it goes through a helper, `o.a.a.a`, whose name says nothing about what it is or what level it logs at. That makes the log calls hard to read, hard to filter and hard to switch off in release builds. These messages should go through the app's ordinary debug logger, keeping their wording. The same cleanup should apply to the other screens that use that helper.

Today, every diagnostic line in this activity is a call to `o.a.a.a` with a string message, most of them interpolated. This covers `onNotificationClick`, `readAll`, `readNotification`, and the three `Resource` observers for notifications, set-as-read and delete notification. The calls sit beside the real work, such as `showLoading`, `showNotifications`, `showReadMessage`, `showDeleteMessage` and `handleErrorWithDefaults`, but they do nothing for the screen's behaviour. The problem is the name: it is unclear what `o.a.a.a` is, at what level it logs, or whether it can be silenced per build type.

I'm moving each call to `Timber.d` and importing `timber.log.Timber`. These are plainly debug traces, so `d` is the right level, even for the `Resource.Error` branches. Those branches already surface the error through `handleErrorWithDefaults`, so the log line only needs to be a trace. Using Android's `Log.d` directly would also make the call readable. But it needs a tag at every call site, and it can't be turned off by configuration. Timber gives a tag automatically and only prints through whatever trees the app plants. That also means I should check that the Timber dependency is on the classpath and that a debug tree is planted somewhere at startup. If no tree is planted, these lines simply go quiet.

The message strings stay exactly as they are, so anyone grepping for "notification Success:" or "onReadClick:" still finds them. The surrounding logic in each `when` branch is untouched. String templates such as `$notificationListItem` and `${it.data}` are still built before the call, as before, so the cost of logging does not change. The same swap is needed in SettingsActivity, BlockedListActivity, ContactsFragment and NotificationsSettingsActivity, and probably in further files that call the helper. After that, a project-wide search for `o.a.a.a` should come back empty. Whether the helper itself can then be removed still needs a look.

There is little to unit test, because the behaviour of the screen doesn't change. If anything is pinned down, it would be a test that plants a recording Timber tree and drives the view model's notification `Resource` through Loading, Success and Error. That test would check that the expected debug messages arrive at debug priority, and that the loading indicator and error handling still react as before.